The shared Robolectric test base class carries indirection that nothing else uses. Backend startup sits in a separate static helper that only the static initializer calls, and every test stores the activity controller in a field that nothing reads. Simplify the base class so it is easier to read while test setup behaves exactly as it does now.

AppTest's static initializer checks the jalsazo.base_url system property. When it is null, it calls startBackend(), which finds a free port through a ServerSocket and then launches the backend. That helper has no other caller in this file, and it is package-private, so other classes could in principle reach it. I need to search the project to confirm nothing outside calls it before I inline it. If nothing does, the body can move directly into the static block, with the try attached to the if. The property check and the launch logic stay the same. Only the nesting changes.

The start() method saves the ActivityController returned by Robolectric.buildActivity(...).setup() into a controller field and then uses it only to call get(). If no subclass uses controller for lifecycle steps such as pause or destroy, I can chain the calls and drop both the field and the ActivityController import. This still needs a check across the test sources. If a subclass does use it, the field has to stay. The existing tests act as the regression check: activity, browser and the "Android" bridge should still be set the same way.